When an existing hypertension follow-up record is reopened for editing and the lifestyle answer is "是", the form shows the non-medical and smoking sections, but the smoking-guidance section stays hidden. Doctors therefore cannot see or change the smoking guidance they entered earlier. Every lifestyle section should appear when a saved record is loaded. The follow-up tests should also check that a visit whose diastolic pressure alone is out of range appears as abnormal in the visit history list.

In RandomGaoXueYaActivity, the code that fills the form from a saved item sets mTvLifestyle to "是" and makes mLlNomedical and mLlXiyan visible. It does not touch mLlSheyanZhidao. That layout holds the smoking-guidance fields, so it keeps its default visibility, which is probably hidden, and the guidance the doctor saved is not shown on reload. The fix is to make mLlSheyanZhidao visible in the same branch as its sibling sections. I considered deriving its visibility from mLlXiyan or from the smoking answer. I chose not to, because this branch already shows each dependent layout explicitly, and adding one more line keeps the behaviour consistent. Whether the "否" branch hides mLlSheyanZhidao again still needs a look, so that toggling the answer does not leave the section stranded.

In FollowupVisitTest, the edit-form test already checks et_suifang_shengao, the symptom text and et_nomedical_reason on a loaded record. I am adding an assertion that R.id.ll_sheyanzd is View.VISIBLE at the same point. That checks the fix in place.

While I am in the history-list test, I also want to check how the row is classified, not only the text it shows. The first entry has systolic 145 and, according to the fixture, diastolic 92. The test comment records that diastolic 92 alone marks the visit abnormal. I will assert that getItemViewType(0) equals RandomVisitListAdapter1.TYPE_UNNORMAL. This needs an import of the adapter from the SFList package. It protects the case where only one of the two pressure readings crosses its threshold.